Reacting to or un-reacting on a record comment crashes when the record activity screen is opened without a pages context, for example from the record activity intent with no pages context supplied. Reactions should work whether or not a pages context is present.

Today RowActivityScreenViewModel wraps config.pagesContext in checkNotNull before calling addRowCommentReaction and deleteRowCommentReaction. The screen can be opened with a null pages context; the test's IntentKey.ShowRecordActivity passes null last, which is probably it. So the first reaction throws. The cause is the signatures: CommentReactionDelegate, RowActivityRepository and CommentReactionPlugin all demand a non-null ApiPagesContext, which pushed the ViewModel into forcing it.

I could skip reactions when the context is missing, but a reaction doesn't inherently need a pages context. So I make the parameter nullable across the interface, repository and plugin, and pass config.pagesContext straight through. Whatever performUpdateWithRollback and the request builder do with it downstream still needs a look, to make sure null is handled rather than dereferenced. A Robolectric test should open the screen with a null context and the reactions feature flag on, long-press the user's own comment, add a reaction and delete the comment without crashing.